The test helper class Ui exposes a generic, package-visible view-collecting method, but its only job is finding QMUI tab views for tapTab. Narrow it to that purpose and keep it private, so the helper's surface stays small and its intent is clear.

Right now tapTab calls a generic static collect(View, Class<T>, List<? super T>) that walks the view tree. It adds any view matching the type, using isInstance and cast, and recurses into ViewGroup children otherwise. The only caller I know of asks for QMUITabView.class and puts the result into a List<View>. That makes the type parameter and the bounded wildcard machinery that nothing needs. Because the method is package-visible, other tests could also start relying on it. I still need to check whether any other test in the package calls collect, since removing it would break that caller.

I'll replace it with a private method that checks instanceof QMUITabView directly and fills a List<View>. I'm dropping the generic version rather than keeping it and adding a wrapper, because a single purpose doesn't justify the extra abstraction. The traversal stays the same. A matching view is not descended into. Children are visited in index order, so tabs.get(index) keeps the same ordering. The existing tab-tapping tests should still pass and select the same tabs.